The find-password tab logs its mobile/email switches through `LogMgr.c`. The logging class now offers only named levels (`d`, `i`, `e` and long-form aliases), so these calls no longer match it. The tab's debug logging should go through the standard debug level, keeping the same tag and message.

In `onCheckedChanged`, the `find_bymobile` and `find_byemail` branches each write a trace line tagged "tab切换" with "mobile" or "email" through `LogMgr.c`. The `LogMgr` class now defines `d`, `debug`, `log`, `verbose`, `i`, `info`, `e`, `error`, `warn` and a few exception helpers, and has no `c` or `b`. These call sites therefore point at a method that isn't there. They are plainly debug tracing, so `LogMgr.d` is the natural target. It prints at `Log.DEBUG`.

I could add a `c` alias to `LogMgr`, but that keeps an unclear one-letter name alive. Using `d` matches what the sibling call sites elsewhere are moving to. Tag and message stay unchanged, and nothing in the branch logic changes. Other leftover `LogMgr.c` or `LogMgr.b` callers in the project still need a look. The real check here is that the module compiles and a tab switch still writes the "tab切换" line at debug level.